The header's control button shows nothing a person can read. Its hamburger, back and close looks depend on icons that are not in the source, so the button appears blank. It should show plainly whether it opens the menu, goes back or closes.

Today HeaderView styles controlButton only by toggling the btn-hamburger, btn-back and btn-close classes according to controlButtonType. Those classes are meant to carry icons, and the icons are missing from the source, so nothing on the button says what a click will do. The simplest fix is to bind the button's text to the same controlButtonType property, mapping HAMBURGER to "Menu", BACK to "Back" and CLOSE to "Close". The property is nullable, so null has to map to an empty string. A binding keeps the label in step with the type the way the class toggles already do, with no separate setter to forget.

I keep the class toggles, since other styling may still depend on them, and I leave the actionFx handler untouched. A test should set each controlButtonType, including null, and check that the button text follows it.